The filter screen binding names three of its views after roles they no longer have. The count label is called priceLabel, the filter button resetButton, and the sort button doneButton. This misleads anyone wiring up the screen. The binding also lets callers set the search model and view model but never read them back. The fields should be named after what the views actually are, and both models should be readable from the binding.

Today FilterBinding2 exposes public final fields priceLabel, resetButton and doneButton, each assigned in the constructor. Those names no longer describe the views: one is a count label, one is a filter button and one is a sort button. I want countLabel, filterButton and sortButton instead. I am renaming rather than adding aliased fields because two names for one view would keep the confusion alive. The constructor assignments now read from countLabel, filterButton and sortButton, so the constructor's parameter list must use those names too, and that still needs a look. Every subclass and caller that touches the old field names also has to change. The same kind of rename is happening elsewhere, for example choiceList becoming singleChoiceList in SingleChoiceBinding.

The binding already offers getState returning mState, but searchModel and viewModel can only be written. I am adding plain getters for both, matching the getViewModel accessors that FilterButtonsBinding, FilterDialogBinding2 and SingleChoiceBinding are gaining. They return whatever was last set, which is probably null before the first set. A test should check that each renamed field holds the view passed to the constructor, and that each getter returns the model that was set, or null before any set.